The HUD settings screen has several problems. The HUD Studio button reacts to clicks below where it is drawn. Combat and Six Eyes HUD offsets and scales from the config are reset every frame. Dragging from a button can move a HUD. Each should behave as the user expects.

Pressing K opens "Jujutsu Insight // HUD Settings", and the HUD Studio entry sits near the bottom. The studio test now opens it with a click at 100,465 rather than 100,470, so the button's clickable area is probably being tightened to match what is drawn. I want the settings test to cover the other side of that. It should press K, click at 100,480, and still see the HUD Settings screen with no "HUD Studio" screen. The existing frame checks on the title, "体力" and "MINECRAFT" stay as they are, so the stray click must not disturb the settings frame either.

Related fixes land alongside this. ModernHudRenderer stops forcing the combat and Six Eyes HUD position and scale back to defaults every frame, and a frame test checks that a CombatHUD xOffset of 10 moves "Red" to 74,419. In HudLayoutScreen, a click consumed by a button clears selectedHud, so a drag that starts on a button moves no HUD.